The app still parses server responses through New Relic's JSON instrumentation wrapper, so the code depends on the New Relic agent library. We want JSON handling to use the standard org.json classes directly, so that the app no longer relies on New Relic for this and the agent can be dropped.

Today, across screens like ViewListingUI, RemovableListAdapter, WhiteLabelScene and CollectionScene, response strings are turned into JSONObject through JSONObjectInstrumentation.init. A few data classes, RegisterUserResponseData and AcceptBidResponseData, log through JSONObjectInstrumentation.toString, guarded by an instanceof check that is true for any non-null argument. As long as these call sites exist, the project needs the New Relic agent on the classpath. I'll replace each init call with new JSONObject(...) and each toString call with a plain toString(). I'll drop the import, and in CardModel I'll add the org.json.JSONObject import where it is missing. Both calls throw JSONException on bad input, so the existing catch blocks and the behaviour of logging without a dialog should stay the same.

More files probably hold the same pattern, so I'll search the whole project for the com.newrelic package and remove every reference. Build config and any agent setup probably need a look too. The key check is that the project compiles with the agent removed. A test should parse a valid response and a malformed one and confirm both paths behave as they did before.